When I edit an existing object in a module and save it, every parameter I did not touch disappears from the saved data. Since the edited copy replaces the original row, those values are lost for good. Also, when a captured photo file is deleted, its database entry stays behind as an orphan. Unedited values should survive a save, and deleting a photo should also remove its record.

While building moduledatajson, the loop has an else branch. For parameters whose dziennikobjazdusterkirodzajeid equals moduleid or 8, and whose dziennikobjazduparametryid is not in Global.editedparamid, it removes the paramoptions key. That made sense only if the saved JSON were a diff merged onto the original. Here the edited copy replaces the original row, so stripping unedited keys throws those values away. I'm dropping the branch entirely rather than narrowing its condition. Unedited parameters should keep both the key and the stored value, and I'll leave a short comment explaining why nothing is pruned. A test should edit one field of a multi-field object and check that the other fields come back unchanged after the save. It should also cover a parameter with rodzaj id 8.

In the photo cleanup, photoFile!!.delete() removes only the file, so a row pointing at that path remains. Right after deleting, I'll call a photosDao method that deletes by file path. File.path is still readable after the delete. That DAO query probably needs adding, so I'll check the photos DAO. A test should confirm that no photo row with that path survives.